Selecting a branch on the front page leaves its session data incomplete. The stored banner path always comes out empty even though the branch has a local banner image, and the branch icon's web path is never loaded from the branch record. Separately, the flag that marks a resume as coming back from another activity sometimes stays set, so a later ordinary resume is treated as a return from a result. The branch session should carry the real banner path and web icon path, and every resume should start with the flag cleared.

The branch loader runs one query on the BRANCH table and copies the returned columns into PubVar.Profile and into Ykode session values. The select list has BRANCHBANNERLOCALPATH but no BRANCHICONWEBPATH. The S_BRANCHBANNERPATH session value is filled from objData.get("BRANCHBANNERPATH"). No column by that name is selected, so the lookup returns null and the banner path is lost. The fix is to read the key that is actually selected, BRANCHBANNERLOCALPATH. Renaming the column with an alias would also work, but reading the existing column is the smaller and clearer change. I am adding BRANCHICONWEBPATH to the select list because the code between the query and the session writes probably reads it. Without the column in the result, that read would return null as well. I still need to check that the column exists in the BRANCH schema, because a missing column would make GetRowData fail and return no row.

The resume handling clears ResumeAfterOnActivityResult inside the block that encloses the inner block ending after CheckPreviousPage(getIntent()). Whenever that enclosing block is skipped, the flag keeps its old value and misleads the next resume. I am moving the reset just after that enclosing block closes, still inside the try, so it runs whether or not the enclosing block did. I need to confirm that nothing after that point expects the flag to still be set.

A test should check three things. After a branch is loaded, S_BRANCHBANNERPATH should equal the stored local banner path, not null. The web icon path should come through from the row. A resume that does not enter the enclosing block should still leave the flag false.